The HTTP client class behind the SDK, and the small helpers around it, use opaque names: fields like `g`, `x`, `f`, `h` and `A`, methods `a`, `b`, `c` and `d`, and nested or helper classes like `b_2`, `c_2`, `Xa`, `Ya`, `Za` and `Wa`. Nobody can tell what each piece does without tracing every use, and that makes reviews and fixes risky. Please give everything here descriptive names that say what it holds or does. Network calls, user-agent handling, stored preferences and retry behaviour must stay exactly as they are.

Today the client works like this. The constructor opens the "vungle" shared preferences and reads "ua", falling back to the `http.agent` system property. It copies that value into a device JSON object under "ua". `a(path, body)` attaches the device object, builds a JSON POST to the endpoint plus the path, sets a User-Agent header when one is known, and wraps the request in a call object. `b()` posts to "/new". `c()` starts a thread. On SDK 17 and later it runs `Za`. Below that it posts `Ya` to the main looper, waits on a latch for up to 10 seconds, returns if interrupted, and otherwise stores and applies whatever user agent it now has. The OkHttp client chains a retry-after interceptor (`Xa`) and a gzip interceptor (`b_2`).

Nothing is broken. The problem is that none of the names carry meaning. The nested `b_2` even collides with the call class of the same name in the network package, so the return types have to be spelled fully qualified. The field `e` holding the endpoint also shares its name with the `InterruptedException e` in the lambda's catch, which makes the code harder to follow. Renaming the call class to `ApiCall` and importing it fixes the first problem. Renaming the field to `endPoint` fixes the second.

I'll do a pure rename. The fields stay package-private and keep their current kinds. The retry interceptor, the user-agent tasks, `Vungle` and the tests all reach into the fields directly, for example `retryAfterTimes`, `store.preferences`, `device` and `userAgent`. Adding accessors or tightening visibility would be a reasonable later step. Doing it now would mix a behavioural change into a naming change and make this one harder to verify. For the same reason `putUserAgent` and `post` stay `synchronized` on the client instance, because the test locks `vungle.apiClient` while reading `device`.

The edge cases here are all about keeping literals and flow unchanged. The preference keys "ua" and "reported", the "/new" and "/ads" paths, the JSON media type, the 10-second latch timeout and the SDK 17 branch all stay as they are. The shared `TAG` constant is read by the interceptor and the user-agent tasks, so its value "VungleApiClient" stays the same and only the name changes. In the pre-17 path, the lambda still writes whatever `userAgent` holds after the latch, including the previous value if the WebView task failed or timed out. I'm only renaming here, not changing that.

The rename ripples outward. `Xa`, `Ya`, `Za`, `_a`, `Wa` and `Na` become `RetryAfterInterceptor`, `WebViewUserAgentTask`, `DefaultUserAgentTask`, `GzipRequestBody`, `PlacementRequester` and `InstallReportCallback`, each with descriptive field names. The network call class becomes `ApiCall`, with `enqueue` for submission. `Vungle` switches to `apiClient`, `requester`, `fetchUserAgent()` and `reportInstall().enqueue(...)`. Any other references to the old names in the network package and the placement callback probably need the same treatment. I still need to check those across the project.

The existing end-to-end test is the right guard, with its field accesses updated. It should keep proving that the default user agent reaches the device JSON, gets persisted under "ua", appears in both the User-Agent header and the body of the "/ads" request, and is read back by a fresh client. Test names that mention the old helper names, such as the one about the listener and the executor, should probably be renamed too, so the suite doesn't keep the old vocabulary alive.